The trial-ended screen still reads and writes its purchase record through the content provider's single generic URI, while related code now addresses the billing data and the app-icon data separately. This screen should use the same billing location, so that the paid status and stored payload stay consistent with what the rest of the app reads.

This activity touches the provider in three places, all through CarProvider.CONTENT_URI. Two are updates that put "ispaid" to "yes": one in the branch that sets the state to "paid", and one after a purchase completes, before the order id and purchase time are read. The third is a query with projection "*" in a click handler, which reads the developer payload from the first row. TrialService now inserts and updates this record through CarProvider.billUri, and the icon and label code use CarProvider.appsUri. If this screen keeps the generic URI, it may read or write a different table than the one TrialService populates. It could find no payload, or write the paid flag where nothing looks for it.

I am switching all three calls to billUri rather than keeping CONTENT_URI as an alias. An alias would hide which table is meant, and the provider probably needs to tell the tables apart. The existing null and zero-count checks on the cursor stay as they are. The updates still pass a null selection, so they apply to every row the provider exposes under billUri. Its URI matching needs a look to confirm that it routes billUri to the billing table. I also need to search the project for remaining uses of CONTENT_URI and of the bare CarProvider.a. A test should record a purchase through this screen, then query billUri and expect "ispaid" to be "yes". It should also check that rows under appsUri are unchanged.